In the accessory settings screen, the seek-bar callback field shares its exact name with its own type, AccSetFrequencyDialog.Builder.SeekBarCallBack. This makes the time-dialog and frequency-dialog setup code confusing to read, because a value and a type look the same at each use. It also breaks the member-naming convention used elsewhere in the class. The field should be named like the other instance members, with no change in how either dialog behaves.

The activity keeps a public field named SeekBarCallBack, holding an anonymous AccSetFrequencyDialog.Builder.SeekBarCallBack. It carries its own mCuProgress state and handles the time and PL values; time values are multiplied by 10 before sending. That field is passed into both AccSetFrequencyDialog.Builder calls: the time dialog, bounded by mDelayTime and opened at mCuTime, and the PL dialog, capped at 20000 and opened at the active filter's value. Every other member in the class uses the m prefix (mDelayTime, mCuTime, mTimeDialogBuilder, mPLDialogBuilder). This field instead reads like a type name at the call sites, so it is easy to confuse with the interface. I'll rename it to mSeekBarCallBack to match the convention, and leave its type and body untouched.

I'm choosing a plain rename over adding an accessor or making the field private. It is declared public, so something outside this class might read it. I haven't confirmed whether that happens, so I still need to search the project for any reference to AccSetActivity's SeekBarCallBack before renaming. Inside this class, the two Builder constructions are the places that need updating. Behaviour should be identical. A test, or a manual check, only needs to confirm that both dialogs still open with the same bounds and starting values, and still deliver progress through the same callback.